The song-list fragments don't compile against the current state of the project. They still import the old android.support.v7 widgets, even though the project is moving to AndroidX. They also import the divider decoration and the Song model from their old packages. And they call App methods under names that App no longer exposes. The fragment that shows all songs has to build again, and it has to behave as before. Search should still filter by song title, tapping a song should still play it and make the full list the current queue, and rows should still redraw when the playing song changes.

Today the fragment imports LinearLayoutManager, RecyclerView and SearchView from android.support.v7.widget. It takes DividerItemDecoration from telvorix.visualplayer.adapters and Song from telvorix.visualplayer.data. When a song is clicked, it plays the song and then stores a clone of App.getSongs() as the current list through App.setCurrentSongs. It registers a song-change listener with App.setOnSongChangeListener, and it filters on Song.name. The App API, the model and the dependencies have moved underneath it. The sibling Favourites and PlayingNow fragments are being moved to androidx, app.adapters.DividerItemDecoration, models.Song, and App.setOriginalQueue / setIndexListener. This fragment has to follow the same mapping, or the build breaks.

I'm keeping this to a mechanical rename and not reworking the logic. The clone on click stays, so later edits to App's song list and the queue stay separate. The null check on the adapter in the index listener also stays, because that callback can fire before the background load has built the adapter. The filter has to read title instead of name, since that appears to be the field the moved model provides. I should confirm that models.Song really has title and no longer has name. SongsRecyclerAdapter and the listener interfaces still come from telvorix.visualplayer, so I leave those imports alone. I should check that those classes have also switched to models.Song, or the types won't line up.

For a test, I would want to pin down three things. A query still matches on the lowercased title. A click sets the original queue to a separate copy of the full song list, not the same list object. A change of the index redraws the rows once the adapter exists and does nothing before that.